Several click listeners in app.personal.listener have vague names such as UpdateInfoClickListener, while their siblings say which button they serve (Send, Back). Readers cannot tell which view a generic listener is for. Each listener should be named for the button it handles, and every call site should be updated to match.

In UpdateInfoActivity_ViewBinding, the view kept as saveView gets an UpdateInfoClickListener. That class extends DebouncingOnClickListener and forwards the tap to UpdateInfoActivity.onClick. Next to it sit UpdateInfoSendClickListener and UpdateInfoBackClickListener, so the bare name is the only one that hides its purpose. Since the field is saveView, the listener should be called UpdateInfoSaveClickListener. The other screens follow the same pattern: Photo back, Visitor vip, ChatSetting back, MyHead back, Feedback submit, GoddessVerify delete text, UserAutoSetting back, EditUserInfo back.

This is a pure rename. I am not merging the listeners into one class that switches on the view id, because the code already uses one class per button. The constructor keeps its (binding, target) arguments and the behaviour stays the same. I need to move the class file and then fix the import and the constructor call in each binding. A search for the old names should come back empty. Tests only need to compile the project and confirm that each button still reaches onClick.